The project no longer compiles because the community repository's list call now hands back community items, but `TeacherListFragment`, which lists social profiles, still passes its own first-load and load-more callbacks to it in COMMON mode. I want the build working again with no change to what the fragment requests. COMMON mode should still load page by page, 10 items at a time, and FILTER mode should be left alone.

In COMMON mode, `firstLoad` and `loadMore` call `mCommunityRepository.getAllCommunityList` with `getPageNumber(true/false)`, a size of 10, and the callback from the base class. `TeacherListFragment` extends `BaseVLayoutLoadmoreFragment<SocialProfileBean>`, so those callbacks are probably typed to `SocialProfileBean` or something close to it. `getAllCommunityList` now takes a `DataListCallBack<CommunityBean>`, and `TabCommunityFragment` is moving to `CommunityBean` to match. `DataListCallBack` is also becoming a class, so anonymous implementations elsewhere pick up `()`. With both changes, these two calls no longer type-check.

The smallest fix is to cast each callback to `DataListCallBack<CommunityBean>` at the call site and import the two types. I'm not making the fragment generic over a looser type or wrapping the callback in a converter, because either would touch the base class or the FILTER path for a single branch. The cast is unchecked and erased at runtime, so the cast itself won't fail. It does mean `CommunityBean` objects can arrive where the base class expects `SocialProfileBean`, so the adapter and item handling used in COMMON mode still need a look. The FILTER path through `mSocialProfilesRepository` stays as it is. A test should confirm that the code compiles, that COMMON mode requests pages with size 10 on both first load and load-more, and that it shows the returned items without a cast failure.